The generated Kotlin gRPC stubs for NewHomeSchoolRpcService still type their call options as `k5h`, an unclear project-local type. Other stubs use a mix of `k5h` and a local `CallOptions`. Stub constructors and the `build` override should take the standard gRPC `CallOptions` type, with `CallOptions.DEFAULT` as the default. Callers could then pass ordinary gRPC call options (deadlines, executors and so on) straight into these stubs, and every generated stub would take one consistent options type across services.

Today both NewHomeSchoolRpcServiceResultStub and NewHomeSchoolRpcServiceCallBackStub take a `callOptions: k5h` that defaults to `k5h.DEFAULT`. They pass it up to `b6h<...>(channel, callOptions)` and override `build(channel: Channel, callOptions: k5h)` to return a fresh stub of the same concrete class. The `Channel` is already `io.grpc.Channel`, so the options type is the odd one out. Sibling stubs such as DocRpcService and WeWorkRpcService carry the same `k5h` pattern, and some files import `unnamed.CallOptions` instead. This leaves callers juggling different option types for the same purpose.

Changing only this file would not compile. `build` is an override, so its parameter type has to match whatever `b6h` declares. The base stub class therefore needs to move to `io.grpc.CallOptions` as well, and the package file that gains the `io.grpc.CallOptions` import is probably where that happens. Every other generated stub must switch in step, including the ones that imported `unnamed.CallOptions`. I am not adding an adapter or wrapping `k5h`. A conversion layer would keep two option types alive, which is the confusion I am trying to remove. Replacing the import and the three type mentions per stub is the direct route. The comments about `build` returning the exact concrete class still hold and stay as they are.

The default has to remain usable with no argument. `CallOptions.DEFAULT` exists in grpc-java, and `@JvmOverloads` still generates the Java overloads. Whatever `s5h` or the call helpers do with the options probably needs a look to confirm they accept the gRPC type. A test should build each stub with no options and with custom `CallOptions`. It should then check that `withDeadline`-style copies from the base class return the same concrete stub type and carry the new options.